The shared LiveEvent signal that the payment code posts when a store payment finishes is called `showEvent`. Nothing about that name says "a payment has ended". It sits next to `hideEvent`, so it reads like a show/hide UI toggle. Anyone wiring up a new screen is likely to misuse it or miss that it closes cashier screens. I want the signal renamed so its name says a payment flow has finished, on both the Google Pay and the general payment paths and at every observer. Timing, conditions and reactions stay as they are today.

In this file, every Google Pay completion path does the same thing. It finishes `WalletActivity`, and when `fromInstantRecharge` is set it also finishes `InstantRechargeActivity` and posts `LiveEvent.showEvent` with `true`. The post happens only inside that instant-recharge branch. `PaymentManager` follows the same pattern, with one exception: after a successful query it posts on every success, whether or not an activity was held. On the receiving side, `InstantRechargeActivity` dismisses its loading dialog. `CashierActivity` goes further and finishes every open `CashierActivity`, not just itself. So the event really means "a payment ended", and the current name hides a fairly heavy side effect.

I'm renaming the field in `LiveEvent` to `paymentEndEvent` and keeping its type, `SingleLiveEvent<Boolean>`. The other option would be a new event next to `showEvent`, moving callers over gradually. That would leave two channels that mean the same thing, plus a window where a producer posts on one while an observer listens on the other. A straight rename keeps a single channel, and the compiler will flag every stale reference in Kotlin. I'm not changing when it fires. The query path that posts on every success, and the instant-recharge-only posts here, both stay as they are. The comments in `PaymentManager` that describe those conditions need updating to the new name too.

Everything else has to move in the same step. That means all seven posting sites in this file, the posting sites in `PaymentManager`, and the observers in `InstantRechargeActivity` and `CashierActivity`. `CashierActivity` is Java and reaches the field through `LiveEvent.INSTANCE.getShowEvent()`, so it has to become `getPaymentEndEvent()`. I'll also search the project for any other `showEvent` or `getShowEvent` usage, including layouts or modules I don't normally touch. `hideEvent` stays as it is.

A test should pin down the behavior that must not change. When a Google Pay flow ends with `fromInstantRecharge` true, the renamed event should fire once. With the flag false, it should not fire. An observer in `CashierActivity` should still close cashier screens, and `InstantRechargeActivity` should still dismiss its loading dialog.